Several test files have comments that point to project-tracking context, such as "another issue's", "the scales issue", "issue 10" and "jobs 1 and 2" or "job 3" of the scales. That context means nothing to someone reading the code on its own, and it goes stale. The comments should describe only what the tests cover.

In AllLinkTest, the javadoc on start says the starting screens are "another issue's". The comment before the pingfen_bt click says "the scales issue answers it". The class comments of ScaleTest, the scoring test and ProcessScaleTest also label themselves as jobs of the scales work or as issue 10. Each of these remarks depends on knowing how the work was split up. The code itself explains none of it, so a future reader cannot follow the reference and may think something is missing.

I'll trim each comment back to the part that describes behaviour and keep the sentences otherwise intact, for example "scoring asks the server for the user's scales first". Rewording them further isn't needed. These are comment-only edits, so the test logic, the assertions and the Backend.waitUntil condition stay as they are. No new test is needed. The existing suites should still compile and pass unchanged. I'll also probably grep the other test files for "issue" or "job" wording like this.